The online lobby dialog still points at names that have been renamed elsewhere in the project. It imports the base dialog from the old `dialogs` package, checks a settings flag that no longer exists, and hides the start-game dialog under its old class name, so it no longer compiles. It should work with the current names and behave exactly as before.

Right now NewOnlineGameDialog extends BaseDialog from the `dialogs` package. Its show path returns early when `settings.onlineEnabled` is false. Before presenting itself, it hides `StartGameDialog.currentDialog` if that dialog is showing, and it swallows any exception from the hide. Across the project those names are being consolidated: BaseDialog moves to `app.ui`, the start dialog becomes `elmelio.ui.games.NewGameDialog`, and the settings field is now `onlineAllowed`. The `onlineEnabled` name is being reused on AppState as the in-game online flag, which OnlineGameActivity sets in beginGame. So keeping the old settings name here would be confusing as well as broken.

My plan is to switch the imports and references to the new names and leave the logic untouched. Online-disallowed still shows nothing. The start dialog is still hidden, not dismissed, and errors there are still ignored. I should not mix up the settings `onlineAllowed` check with AppState's `onlineEnabled`. A test should confirm that the lobby stays hidden when `onlineAllowed` is false, and that a visible NewGameDialog gets hidden when the lobby opens.